The canvas method that starts (or restarts) the game loop is called `start2`. The name is unclear, and nothing suggests a first `start`. It is called from the MIDlet's `startApp`, from `showNotify`, and in comments. It should simply be called `start`, so the lifecycle code reads clearly.

Today `GameCanvas.start2` is a synchronized method that returns at once if `running` is already true and otherwise starts the loop. `LawnDarts.startApp` calls it on every invocation, after the reseed and `setFullScreenMode(true)`, and `showNotify` calls it too. The "2" suffix does not explain anything. Since this is purely a rename, I keep the body and the synchronization exactly as they are and only change the name at the declaration and at each call site. Renaming to `start` probably does not collide with anything: `Canvas` and `Runnable` don't declare a `start()`, though I should confirm no other class in the hierarchy does.

Comments matter too. The `startApp` and `pauseApp` Javadoc and the `loopThread` field comment mention `start2` by name, so they need updating or they will mislead. I'll search the project for any remaining `start2` references. There is no behaviour change to test beyond a build that compiles, and a check that pause and resume still restart the loop once.